The withdraw-leave confirmation sheet no longer matches the withdraw screen data it is given or the shared chip and button components it uses, so it does not build. The sheet should read the fields that callers now fill in (leave type, from and to dates, duration, status, reason and their labels) and show an optional return-to-work row. The status should appear as the coloured text-only chip, and that same status should be passed on when the user confirms. This matters because the leave landing and history screens now show this sheet when a user withdraws a request.

Right now the withdraw sheet binds to one set of field names on the screen model. A row driven by `status` and `statusTitle` appears only when status is non-null. The chip row is driven by `requestType` and `requestTypeTitle`. The other captions come from `leaveTypeTitle`, `fromDateTitle`, `toDateTitle`, `durationTitle` and `reasonTitle`. The apply button hands `requestType` to `onApplyClick`. The chip calls `chipStyle(status = value)` with a `contentColor` override and passes `iconSize` and `iconSpacing`. Both buttons pass `rightArrow = false`.

The model and the component library have both moved on. The history screen now copies the withdraw screen with `fromDate`, `toDate`, `duration`, `status` and `reason`. The landing screen now puts this composable inside its bottom sheet and forwards the confirm callback's text to `callWithdrawApi` along with the stored leave card id. So `status` now means the request's approval state, such as "APPROVED", and not the first optional row. The first optional row becomes `returnToWork`. The captions follow a `label*` naming: `labelReturnToWork`, `labelLeaveType`, `labelFrom`, `labelTo`, `labelDuration`, `labelStatus`, `labelReason`. I'll rebind each row to its new field and pass `status` to the apply click, because that is what the chip shows.

I could add compatibility properties on the model that keep the old names. That would leave two spellings for the same data, and it would quietly keep the old meaning of `status`, which is exactly what went wrong. Renaming in place keeps one source of truth.

For the chip, `value` is a `String?`. I'll give `chipStyle` a non-null `value.orEmpty()` positionally, and override `labelColor` in place of `contentColor`. To keep the chip text-only I'll pass zero for `leftIconWidth` and `rightIconWidth`. `toUpperCaseFirstLetter` looks like an extension declared inside the `ExtensionFunctions` object, so I'll call it on `value.orEmpty()` within `with(ExtensionFunctions)`. The buttons lose `rightArrow`. I still need to check that the solid and outlined buttons default to no arrow, or the look changes.

Several things should stay as they are:
- The chip row, and the 24dp gap under it, are still drawn only when `status` is non-null.
- The return-to-work row keeps its own 16dp spacer, so the gap before it is still 32dp.
- The to-date row is still drawn only when `toDate` is non-null.
- Captions still always get a trailing colon, so a null label shows ":" alone.
- An empty or null reason still shows "-".
- With `status` null the apply callback gets an empty string, as before with `requestType`.

The preview data must move to the new names. "CL" goes to `returnToWork` and "APPROVED" to `status`, so the preview still compiles and shows the chip. The callers have already been adjusted. I should look over any other places that build the withdraw screen model or call these chip and button components with the old parameters.

A test should pin down these cases:
- With `status` set to "APPROVED", the chip row shows `labelStatus` followed by a colon, and the chip text is that status after `toUpperCaseFirstLetter`.
- Tapping apply delivers the status string to the callback.
- With `returnToWork` or `toDate` null, those rows are absent.
- With `status` null, neither the chip row nor its gap is present.
- Each caption comes from its matching `label*` field, and an empty reason renders as "-".